The video pager keeps one player view alive for good, so after the video screen is closed the player, which was inflated from that screen's activity, stays held. Reopening the screen reuses a view tied to a dead activity. Each screen should get its own player, and no destroyed activity should be retained.

VideoPagePlayer is reached through getInstance(), so it lives as long as the process. Its attachPlayer inflates playerView only when the field is null, using adapter.fragment.getActivity() as the inflater context, and keeps reusing that view. Nothing ever resets the field. When the fragment's view is destroyed, detachPlayer runs, and the comment near the release code says the field keeps its reference. So the view, and with it the old activity, outlive the screen, and the next screen attaches that stale view.

The fix I choose is a small clearPlayer() method that sets playerView to null. CommunityVideoViewPagerFragment.onDestroyView calls it right after detachPlayer, so the player is first taken off the page and only then forgotten. I could instead make releasePlayer null the field, but it probably also runs during ordinary page switches, and then the cheap reuse within one screen would be lost. I also update the inflate comment to say "once per screen." Other screens that use VideoPagePlayer still need a look to see whether they need the same call. A test should open, close and reopen the screen and check that a new player view is inflated each time and that the old activity can be collected.